The service description screen no longer lines up with the types it builds. Its calls that open the service feedback sheet, open the training selector, build the service description request and start a deposit payment pass named arguments that the current constructors probably no longer declare. The screen's code then fails to build, and sibling screens have the same drift. The screen should build again and pass the same values as before to each type under that type's current parameter names, with no change in behaviour.

The view model builds several parameter objects with named arguments. The feedback sheet mode gets subscriptionId = null and amountId set from the selected payment's value parsed to an Int. The training selector gets indexSelectedPayment. Both ServiceDescriptionRequest builders pass isPoint, computed from the points switch and inverted when isNeedChangePointsSwitcher is set, plus trainerGuid from params.coachGuid. ChargeByFromDeposit gets userEmail. These names probably no longer match the declarations. Other callers disagree too: the trainer info screen passes preSelectedId to the same selector params, and trainerFullName and trainerId to the same feedback mode. So the callers have drifted, and I treat the declarations as the single source of truth.

I could rename the constructor parameters back to the names this screen uses, but the callers don't agree with each other. That would just move the breakage to the trainer info screen and the others. Instead I align every call site to the declared names. The feedback mode takes coachId and amount, the selector takes selectedIndex, the request takes payWithPoints and coachGuid, and the deposit charge takes email. The one argument that needs thought is subscriptionId = null becoming coachId = null. This screen opens feedback for a plain service with no coach, while the trainer info screen fills coachId with its trainer id, so null fits. Every value expression stays exactly as it is, including the inverted points flag and the promocode handling in the two request builders. Keeping named arguments, rather than switching to positional ones, guards against silent mix-ups.

The trainer info, schedule confirmation and schedule view models need the same alignment, and other places probably do too and still need a look. Tests should check that building the request sends the points flag, inverted when required, and the coach guid. They should also check that the feedback sheet gets the parsed amount with a null coach, and that the selector gets the index of the tapped payment.